The audio recorder dialog has several problems. The elapsed-time labels show wrong values on devices outside UTC, because a duration is formatted as if it were a local clock time. After the dialog is stopped and shown again, pressing play or dragging the seek bar crashes, because the player is gone. When playback stops, the play/pause icon stays stale. Recording and playback should display correct times, survive the dialog going away and coming back, and keep the controls in sync.

The shared static timeFormat is a SimpleDateFormat with pattern "mm:ss". It takes the device's default time zone, so a millisecond duration gets read as an instant and shifted by the zone offset. Minutes come out wrong wherever the offset is not a whole hour. Pinning the formatter to UTC in a static initializer fixes this for every label that uses it. The same formatter pattern appears in the recorder service and the video editing screen, and those get the same treatment.

onStop releases the MediaPlayer and cancels the Timer but leaves both fields pointing at dead objects. When the dialog comes back, startPlayback and the user branch of onProgressChanged call player.start() or seekTo on a released player and throw. I want onStop to null both references, and every entry point that touches the player to call preparePlayer() when it is null. I'd rather prepare lazily than in onStart, because the user might never replay, and preparing needs a recorded file. The null checks already in onStop keep a second onStop harmless. Any other code that uses timer after a stop still needs a look so it doesn't hit the null reference.

The stop path resets the position, state text and record view but never refreshes the play icon, so I call updatePlayIcon() there. For testing I'd check three things: formatting 90,000 ms gives "01:30" under a non-UTC default zone such as one at +05:30; play works after onStop followed by onStart; and a seek after the dialog comes back also works.